When the video mask screen re-runs its setup, for example when a new set of videos or a new cover arrives while the screen is still open, it misbehaves. Paging to the end can fire more than one load-more request, and per-page side effects run more than once. A cover left mid-fade or faded out does not come back fully visible. Danmaku can start with an empty video id when no page is primary yet. Re-initialising should leave the screen in the same clean state as a first launch.

The init path in VideoMaskActivity attaches an anonymous SimpleOnPageChangeListener to ui.viewPager each time it runs, and it never detaches the earlier one. After a second init, every page change runs two onPageSelected handlers. Each checks whether the position is near the end and may ask for more data. Each also touches sharePlayed. The isDataUpdating guard probably limits the duplicate requests, but the handlers still run once per registration. To fix this I keep the listener in a nullable field, pageChangeListener. Before I register a new one, I remove the previous one. An anonymous object can only be removed through the same reference, so the field is needed. Clearing all listeners is not an option, because it would also drop listeners that loadMoreLayout.bindViewPager or other code may attach.

The cover follows the same pattern. It is shown and later fades out once the adapter has data. If init runs again while that animation is in progress, or after it has finished, show() alone leaves the alpha partway or at zero. I cancel any running animate() on coverView and set alpha back to 1f before showing it. The fade can then start again from a clean state.

For danmaku, DemandDanmakuViewModel is built with adapter.primaryFragment?.videoInfo?.id and falls back to an empty string. Before the adapter has set a primary fragment, this gives an id that is probably meaningless. I fall back to vid, the id the activity was launched with.

Tests should pin down three things. Re-initialising and then selecting a page near the end should trigger exactly one load-more request. The cover should be fully opaque after a re-init. Danmaku should receive vid when there is no primary fragment.